NDCConnectionMessage keeps its connection and connection info in static fields. Every instance therefore shares one connection, and each new connection silently replaces the one other callers are using. Under concurrent use, messages can go out or be read on the wrong socket. Each instance should own its connection. Separately, when sending or polling in makeHeaderAndSendResp fails, the caller gets back a value that looks like a normal acknowledgement. A failure should be distinguishable, and the error text should be available to the caller.

Right now `connection` and `conInfo` are static. Every call to makeNDCConnection overwrites the connection that all other instances see, so two requests in flight can end up on each other's socket. Only `ndMessageProtocol` really needs to be shared. I'm making `connection` and `conInfo` instance fields and keeping the protocol static, and I'm updating the class comment to say so. The cost is that code which used to rely on the shared static now has to set the connection on its own instance. NDCResponseMsgHandler is one such place: it creates a fresh NDCConnectionMessage and then calls readOutput, so it has to assign its own `connection` to that instance before reading. Any other callers that touch `NDCConnectionMessage.connection` statically still need a look, because they will stop compiling.

In makeHeaderAndSendResp, `output` starts at GOT_ACK so the poll loop runs at least once. Both catch blocks only log, so when sending fails the method returns GOT_ACK, which looks like success. I'll have both the inner catch around polling and the outer catch set `output` to null and append `e.getMessage()` to `ndcMsgParam.getErrMsg()`. The scheduler shutdown still runs after the inner catch. The timeout check after it can still replace a null output if the deadline has passed, and I'm leaving that as it is. Callers must now handle a null result.

Tests should pin down three things. Two instances keep separate connections. A thrown exception during send yields null and a filled error message. The timeout path behaves as before.